The login provider is reached through a getter-style function, getLoginProvider(), in every feature module: home, mine and letter. Retrofit is reached the same way, through getRetrofit(). These read like one-off lookups rather than shared singletons, and the style is inconsistent with idiomatic Kotlin. Callers should reach them as plain top-level properties, loginProvider and retrofit. Login checks, login prompts and user lookups must behave exactly as they do now.

Right now HomeFavFragment calls getLoginProvider().isLogin() to decide whether to request the first page of followed posts, and it calls getLoginProvider().login(this@HomeFavFragment) from the debounced login button. Many other classes use the same pattern: MineFansListBean, MineUserBean, LetterHeaderItemType, LetterDetailActivity, ModifyPhoneActivity, UserModifyActivity, the MineMainFragment click handlers and MineMainViewModel. MineMainViewModel also builds its API service through getRetrofit(). I want both accessors exposed as top-level vals in their provider packages, so call sites read as property access.

This is a rename across modules. Every importer has to move in the same step, or the build breaks. That means the HomeFavFragment import, the isLogin check and the login click, plus each of the other files. The remaining files that still import getLoginProvider or getRetrofit also need a look. The property should probably resolve the same instance the function returned, so caching or lazy lookup semantics stay unchanged. The null-user fallbacks, such as value() ?: return 0 and the "1"/"2" uid defaults, stay untouched. A quick check that the logged-in and logged-out paths in HomeFavFragment still branch correctly is the main thing a test should pin down.